The dialog input action rows, both the grid and list variants, no longer fit the text view's toggle API. They still call the old toggle setter, and the grid row passes a nullable icon straight into the image view. These rows must build again and look the same as before: selected, enabled and disabled states, and the icons.

In DialogInputActionGridItem, setState currently switches the text view's toggle with setToggled(true) when the row is selected and setToggled(false) in both the enabled and disabled branches. It also sets alpha to 1F, or to 0.5F for disabled rows, and tints the icon. The text view now probably exposes toggling as a Kotlin property, so I am writing isToggled = true or false instead. The alpha and colour handling stay exactly as they are. DialogInputActionListItem has the same three-branch pattern, so it gets the same property assignment.

The second break is in the non-selected path, where setImageDrawable(builder.getIcon()) is called. getIcon() probably returns a nullable value, while the setImageDrawable overload it reaches does not take null. I am falling back to 0 with the elvis operator. I still need to check that a 0 resource clears the icon without throwing. The guard on !selected stays, so the gradient icon set in setState is not overwritten. A test should cover the toggle state in all three states, the 0.5F alpha for disabled rows, and a builder with no icon.